If someone leaves the category list while its feed is still loading, the activity gets destroyed but its loading dialog stays open. This leaks the window and can leave a stale dialog behind. Leaving the screen mid-load should dismiss that dialog so that nothing outlives the activity.

CategoryListActivity, started with the "cat" extra, probably shows a progress dialog when it kicks off its background load and dismisses it only when the task completes. If the user leaves first, through pause, stop and destroy, the task never gets to dismiss it. The dialog then outlives its window. The fix belongs in the activity's teardown, most likely onDestroy: dismiss the dialog there if it is showing, and probably cancel the pending task too. Hiding it in onPause would be wrong, because a brief pause while the load continues should not drop the indicator. Whatever completion callback dismisses the dialog must still tolerate finding it already dismissed.

For the test, I stop the load from ever finishing by overriding ShadowPausedAsyncTask's executor with one that does nothing. I then drive the activity through setup, pause, stop and destroy, and assert that ShadowDialog's latest dialog is no longer showing. This pins down teardown, not task completion, as what closes it. Sibling screens such as BookMark, the splash and ArticleDetail have similar lifecycle gaps, so their tests change alongside this one.